Cloning UI layout definitions in the clone dialog gives wrong results. When the parent layout was already copied earlier in the same run, its tab pages can get the wrong layout reference. A tab page that has no page definitions is never saved at all, and one with several definitions is saved once per definition. Each copied tab page should be saved exactly once and be attached to the right copied layout.

When walking up the tree from a selected node, the clone code only copies ancestor layouts that are not yet in nodeList, and for those it calls savePlpageLayoutDfrination, which sets plpageLayoutDefinationId. If an ancestor is already in the list, nothing updates that field. So the id can be stale, left over from whatever layout was saved last, and later tab pages take it as their plContextOId. On that path the layout object already holds the copy's id in plOId, so I read ((PLUILayout)obj).plOId into plpageLayoutDefinationId. This probably assumes obj is always a PLUILayout at that point, which I should confirm.

Separately, savePLTabPage(pt) sits inside the loop over pLPageDefinations. A tab page with zero definitions is never saved, and one with several is saved repeatedly under the same new id. I move the call to just before the loop, after plContextOId is set. Tests should check that a tab page with no definitions is still persisted, that each tab page is saved once, and that a re-encountered layout passes its copied id on to its tab pages.